The league data screen misbehaves in three cases. When a stage has standings but no matches, the group header rows show no group letter. Opening the schedule view for a stage with no match list crashes it. Viewing the current season when no current stage is known leaves nothing sensibly preselected. All three cases should render normally.

In the branch that builds standings without matches, the code adds a bare DataScheduleIntegralMultiItem of type 1 as the group header. Unlike the header built elsewhere, it never gets the group's letters, so the adapter probably renders an empty label. I'll build the item first, call setLetters(letters) on it, then add it. That matches what the letter field seems meant for, and it avoids changing the adapter. In the schedule view, `matches.size()` is called directly. When the stage's matches list is null, that throws. Treating null as a length of 0 still adds the type-4 schedule header and just skips the loop, which is the same result as an empty list.

In the stage picker, when currentSeasonId equals seasonId, currentSelectedIndex is set to currentStageIndex. That index is probably -1 when no stage matched. I'll fall back to length - 1, the last stage, for the selection only. currentIndex keeps the raw value, because other code may rely on it. Tests should cover a stage with standings and no matches (headers carry letters), a null matches list (no crash), and a missing current stage (last stage selected).